When a tutorial's video reply from the server arrives after the user has left the tutorial screen, or while that screen is in the background, the app should not crash. A screen that is only backgrounded should still get its player, and the video should play once the user comes back. A reply for a screen that has already been closed should simply be ignored.

Today TutorialTitleActivity swaps in a fresh YouTubePlayerSupportFragment in the youtubeVideo_Frame each time a video is chosen, using a plain commit(). The server reply comes back asynchronously. If the activity has already saved its state, because it was stopped, commit() throws an IllegalStateException. A screen that has been left is in the same position once it has gone through stop. So a late reply crashes the app, or at least never sets up a player to play when the user returns. I'll switch to commitAllowingStateLoss(). For a backgrounded screen the replace still goes through, and the player is there on restart. For a screen that is gone, the fragment manager throws the transaction away, which is what we want. The only state lost is the frame's contents if the system recreates the activity, and a new reply would rebuild them anyway. The other option is to queue the reply and apply it in onResume. That needs more bookkeeping for no real gain. I also want to update the comment so it explains why loss is allowed.

The test in HelpTest should open a tutorial from the drawer and hold back the backend replies by synchronizing on the data. While they are held, it should leave one TutorialTitleActivity (back, then destroy) and stop another. Then it waits until no calls are running and the title is filled in. Finally it restarts and resumes the stopped one, and asserts that the first video, "bL1stB1ll01", is playing.